In the short-term rain chart, the two middle axis labels are computed with integer division. They come out as uneven whole numbers: a top value of 5 yields 1 and 3. They should show the true thirds of the top value to one decimal place, so the scale reads correctly.

When max is not in the small-value branch, rain_max becomes max.intValue() + 1. lable1 and lable2 are then (rain_max * 1) / 3 and (rain_max * 2) / 3. Because this is integer arithmetic, the fraction is dropped. For rain_max 5 the labels are 1 and 3, which are not evenly spaced between 0 and 5. Only multiples of 3 divide cleanly, so the grid lines and labels drift from the real thirds.

I divide by 3.0 so the arithmetic is in floating point. I scale by 10, Math.round, then divide by 10.0, which keeps one decimal: 5 gives 1.7 and 3.3, and 3 gives 1.0 and 2.0. I also update the comment to match. This only compiles and displays well if lable1 and lable2 are double fields, so I need to confirm their types. I also need to check how they are drawn, since whole values will now probably render as "2.0". A test should pin rain_max 5 to 1.7 and 3.3, and a multiple of 3 to exact values.